The failure callbacks in the secret guard question activity, and in the related check-question and manager activities, take their error text through parameters with confusing names like investigate_Current. These should be renamed to say plainly that they carry the message shown to the user, so the code reads clearly.

In XXYSecretGuardQuestionActivity, bindSecretGuardFail and unBindSecretGuardFail each take a String named investigate_Current and pass it straight to ToastUtils.showToast. The name's meaning is unclear. It suggests some state value when the argument is really just the failure text to display. The same pattern appears in checkSecretQuestionFail in the check-question activity, which uses investigate_Current, and in getSecretGuardManagerFail in the manager activity, which uses investigate_Failed. I'll rename all of these to msg, which matches what the value is used for.

This is a parameter rename only. The method names, signatures and types stay the same, and each body still shows the string in a toast. Because Java parameter names are not part of an override's contract, the view interfaces these methods implement do not need to change. Their declarations probably use the same odd names and are worth a look for consistency. No behaviour changes, so the existing build and any callback tests should stay unchanged.